The point-transform methods on our transformation classes, such as GeodeticGeocentricTransformation, accept only the concrete Point2 and EditablePoint3D types. Callers that hold other point implementations cannot use them without copying into those classes first. The methods should accept the general point interfaces instead, and should behave the same way across every transformation class.

Right now transformPoint3D and inverseTransformPoint3D in GeodeticGeocentricTransformation take a Point2 source and an EditablePoint3D destination. They only forward to the delegate: transformPoint3D calls transformPoint and the inverse calls convertToModel. Neither method uses anything specific to those concrete classes. Requiring concrete classes there forces callers with any other point type to allocate adapters. The fix is to type the source as ILcdPoint and the destination as ILcd3DEditablePoint. The delegate calls probably already accept those interfaces, but I should confirm that the converter signatures compile with them.

This can't be done in one class alone. The signatures probably come from a shared interface that GridGeocentricTransformation, IdentityTransformation, ReferenceTransformer, LazyModelWorldTransformation and GeoToGeoTransformation also implement, so all of them and their imports change together. That includes the deprecated methods in GeoToGeoTransformation. The direction pairings must stay exactly as they are. A test should pass a non-Point2 source and a non-EditablePoint3D destination and check that the results match the old values in both directions.